Two debug log calls in the ActivityJsImpl bridge, in release() and innerOpenWebView(), refer to the current instance with a class-qualified this. They are not inside inner classes, so the qualifier adds nothing and is misleading. The logs should use a plain this and print the same output.

In release() and innerOpenWebView(), the Logger.d message concatenates ActivityJsImpl.this into the string. I need to confirm that both calls sit directly in the instance methods and not inside an anonymous or inner class. release() is an @Override method of the outer class, and so is innerOpenWebView(). If so, ActivityJsImpl.this and this name the same object, and the qualified form only suggests, wrongly, that an inner scope is involved. It is probably left over from code that used to run inside a callback.

The fix is to write this in both log calls and change nothing else. The log text, activityDialog, and the surrounding logic stay the same. Since these are lambdas or anonymous classes only if they sit inside one, the edge case is that the logging line is not nested. From the method signatures it looks directly nested in the method. No test is needed beyond making sure it still compiles and the log output is unchanged.